The labelled image view recalculates its label's text size on every draw by measuring the label text, even though the result only depends on the view's size. This adds needless work to each frame. The text size should be computed once per size change, with the same fit-to-width behavior.

Right now onDraw in LabelledImageView sets the paint's text size to half the view height, measures the label, and scales the size down so the label takes at most 85% of the width. Only then does it draw the centered label. All of that depends only on getWidth(), getHeight() and label. Doing it on every draw costs a text measurement per frame and means mutating paint inside onDraw. onSizeChanged is the natural place for it, since it receives w and h directly and fires whenever the dimensions change. onDraw then only draws, reading ascent and descent from the already-sized paint.

One edge case needs a look. If label can change after layout, the cached size goes stale until the next size change. So any label setter probably has to redo the sizing and invalidate. A test should check that, after layout, the paint's text size is h/2, reduced only when the measured label exceeds 85% of the width.